The drawing renderer does not compile. It imports the nested clip-operation type as `IRegion$Op` and uses `IRegion$Op.INTERSECT` when clipping a drawing to its parent group. Java source cannot name a nested type that way. Drawings inside groups need to build and clip correctly again.

In RE_DrawingProduction, when a drawing sits in a parent group, the code computes clipping borders from the group's rotation. It then clips the canvas to the group's rounded width and height plus those margins, using `canvas.clipRect(..., IRegion$Op.INTERSECT, true)`, and afterwards restores the pre-clipping matrix. The `$` form is how the binary name of a nested class looks. It is unclear why the source uses it, but javac rejects both the import and the reference. The fix is to import `com.brilaro.wdg.IRegion` and write `IRegion.Op.INTERSECT`.

I could import `com.brilaro.wdg.IRegion.Op` instead and write `Op.INTERSECT`. However, `Op` is a generic name, and qualifying it through IRegion keeps the call readable. The clip arguments and the matrix handling stay exactly as they are. Other render elements probably use the same `$` pattern and still need a check. A compile of the module is the main check, and a rendering test of a drawing inside a group would confirm the clip still intersects.